The screen-width helper in com.tm.three.textpic has an unclear, unreadable name, BNYKeekVisuosensoryPapilloedemaUtil. That makes every list holder that sizes views from the screen width hard to read and search. The helper should be known as ScreenUtil instead, with each caller, import and doc comment updated so that layout sizing behaves exactly as before.

Several RecyclerView holders call the width helper in com.tm.three.textpic. This holder uses it to size help_iv as the full width by width times 618/1000. Others use it for thirds, quarters, halves and offsets. The helper's name says nothing about what it does, so readers can't tell it gives a screen width. I'm renaming the class to ScreenUtil and keeping getScreenWidth(Context) with the same signature and behaviour. That way every call site swaps only the class name, and all the integer-division sizing, including cases where small widths could go negative, stays the same. I'm not wrapping the old class or adding an alias, because keeping two names would leave the confusing one in use.

Since the class is renamed, every import and every call across the holders has to change together, or the build breaks. I still need to search the rest of the project for any remaining uses. No behaviour changes. A build that compiles, plus a check that sizes on one device match what they were, is enough.